The refresh-layout calls in MDetActivity and several other screens use single-letter methods such as p(), F(), R(), P(), l() and o(). These say nothing about what they do, which makes the refresh and load-more handling hard to read and review. They should use the refresh library's descriptive API instead, with no change in behaviour.

In MDetActivity the refreshLayout is driven through opaque calls. In initView, R and P attach the header and footer built by createRefreshHeader and createRefreshFooter. In bindEvent, F(true) and later F(false) toggle load-more around registering the refresh listener. Both the error and success callbacks call p() to end the refresh before showing an error or refilling messageList. From how these calls are used, and from the SmartRefreshLayout type in GroupChatActivity, they map onto the library's named methods. p is finishRefresh, F is setEnableLoadMore, R is setRefreshHeader, P is setRefreshFooter, l is finishLoadMore and o is finishLoadMoreWithNoMoreData. I'll replace each call with its named counterpart.

I won't add a wrapper or helper, because calling the library methods directly is the clearest option and adds nothing new to the code. The order of calls stays as it is. That includes the redundant F(true) followed by F(false) in bindEvent, which ends with load-more disabled. Cleaning that up would change the scope of this rename, and it needs its own look. The same mapping has to be applied across the other screens: HotMatchFragment, PrizeRedemtionHistoryFragment, GroupChatActivity and FeaturedActivity, plus one doc comment in HotMatchFragment that mentions p(). It is probably also worth searching the project for any remaining short calls. Tests should confirm that the refresh indicator stops on both success and failure, and that load-more stays disabled after bindEvent.